The article viewer never shows that the form on screen was already sent. Someone reading an article whose form they submitted earlier has no way from that screen to reach their sent submissions. When sent entries exist for that article, its toolbar should offer a menu button that opens them. When there are none, the toolbar should stay as it is.

Right now `run()` acts only on kind 9. It builds a `SentFormsAdapter` for the `SentFormsActivity` held in `target` and stops the refresh indicator. The class comment says kind 8, the article viewer's case, is still waiting. `FeedSyncTask` is gaining its mode 0 branch. That branch reads the `FormSubmitted` entries for the viewer's feed, keeps the ones whose `publishedDate` matches the feed's `getPublishedOn()`, and posts a `JsonFetchErrorCoroutine` to the UI thread with the kept list, kind 8 and the `ArticleViewerActivity`. Nothing here consumes that yet.

The argument order flips the roles of the fields for kind 8. `target` is the kept list and `rows` is the activity, the reverse of kind 9. So the kind 8 branch casts accordingly and checks it independently of kind 9. If the list is empty, I leave the toolbar alone. If it is not empty, I turn on the menu button through `activity.bindind.toolbar` and give it a listener that opens the sent forms for that activity. The field name `bindind` is unclear, but it is the binding the activity exposes. The listener class needs to exist alongside this, and the class comment should describe both kinds. A test should pin down three things: a non-empty list shows the button and sets the listener, an empty list leaves the toolbar untouched, and kind 9 still fills the sent forms list as before.